The password error dialog fragment, where the user re-enters a device password, is written against short, unclear names for the fragment, dialog builder, fragment manager, progress HUD, logger and request type, such as m_2, b_2, z_2, c_2, F, i0 and g0. Nobody can tell from the code which lifecycle hooks it overrides or how the dialog gets shown, so it is hard to review or change. It should be expressed through the real, readable AndroidX, KProgressHUD, Logger and RxJava APIs, in step with the sibling dialogs, while behaving exactly as it does now.

Today the fragment extends m_2 and overrides B(Context), g0(Bundle) and H(). From what they do, I read these as the attach hook, the dialog factory and the detach hook: B builds the HUD, g0 fills in b_2.a_2 (title through builder.a.d, then a view, an OK button with no listener, a cancel button, then a()), and H clears the scope and tears down the HUD. The static show method looks the tag "password_error" up with F on a z_2, calls i0(false), and adds the fragment through a hand-built a_2 transaction with f(0, fragment, tag, 1) followed by i(). Logging goes through AppLogger.info. The request is typed as DeviceRequest. None of these names say what they are, and that is the real problem here. The behaviour is fine.

I am mapping each call to its named counterpart. m_2 becomes DialogFragment and z_2 becomes FragmentManager. F becomes findFragmentByTag. i0(false) becomes setCancelable(false). B, g0 and H become onAttach, onCreateDialog and onDetach. W() becomes requireContext(), j() becomes getContext(), g() becomes getActivity(), and t() becomes getString(). The field g0, which the show listener reads, becomes requireDialog(). The b_2 cast and c(-1) become AlertDialog and getButton(DialogInterface.BUTTON_POSITIVE). On the builder, f, c, i and a map to setPositiveButton, setNegativeButton, setView and create, and the direct builder.a.d write becomes setTitle. On the HUD, b(true), the grace field g, the colour field c and c(view) map to setCancellable(true), setGraceTime(200), setBackgroundColor(transparent) and setCustomView. I need to confirm that setBackgroundColor stores the value the same way the direct field write did. a() maps to dismiss(), AppLogger.info maps to Logger.i, and DeviceRequest maps to Single.

The one real choice is how show adds the fragment. I could keep a manual transaction under its proper name. DialogFragment.showNow is clearer, though, and the i() at the end of the current transaction looks like an immediate commit, not a queued one. Keeping it synchronous matters. The duplicate guard depends on findFragmentByTag seeing the first fragment before a second show call arrives. If the commit were deferred, a fast double trigger could stack two dialogs. showNow also does DialogFragment's own bookkeeping for a fragment it shows, which a bare transaction skips. BindErrorDialogFragment is being moved to plain show(), because its old transaction already committed through a different path. I do not want to copy that here.

Edge cases. showNow, like any immediate commit, throws if it is called after the host has saved state. As far as I can tell that matches today's risk, but the callers still need a look. requireDialog() is only read inside onShow, when the dialog exists, so it should not throw there. The input layout is still inflated with a possibly null getContext(), the same as before. DeviceApi.changePassword has to return something assignable to Single, and ResponseMapper and MappedStream must still accept it. I am leaving the raw type alone to keep behaviour the same.

The other dialogs and listeners are getting the same treatment, with AlertDialog.Builder, Logger and the autodispose proxies. Any caller of PasswordErrorDialogFragment.show now has to pass a FragmentManager, and I will check those call sites compile. Comments that mention H() need to say onDetach() instead.

A test should pin down the following. Two show calls in a row leave one fragment under "password_error", and the second call only logs. The dialog is not cancelable. OK starts disabled, and it stays disabled with the right error text for empty input and for input shorter than 4 characters, then turns on at 4. The soft-input mode is set to 5. Detaching clears the scope and dismisses the HUD.